The arrival search sheet is out of step with the rest of the search-params screens. Its pages never learn whether the sheet was opened to edit an existing search, and choosing a country goes through an unclear adapter call instead of reliably redrawing the resort page with the new country. Picking a country should show its resorts, and the chosen resorts should update the right search, edited or new.

Right now `ViewPagerDialog` builds `ArrivalPagerAdapter` from the dialog itself and passes nothing about edit mode, even though `ResortFragment` reads `isEdit` from its own arguments. I'll read `isEdit` from the dialog's arguments with `== true`, so a missing argument or bundle means a new search. I'll also pass `childFragmentManager` and `lifecycle` explicitly, so the pages stay children of the dialog. That matters because `ResortFragment` now casts `parentFragment` to `ViewPagerDialog` and reaches into the dialog's view for `title`, `backBtn` and `closeBtn`. If the pages sat under another manager, that cast would give null and the header buttons would do nothing. `closeBtn` is the id the dialog already uses in `onCreateDialog`, which is a good sign the layouts agree.

In `showCountryDetails` I keep the order: set every field first, then rebind page 1, then switch to it. `adapter.e(1)` has an unclear meaning. The standard `notifyItemChanged(1)` states the intent: rebind that one page with the new arrival id, name, type, visa flag and title. `DialogShowListener` now takes a leading `0`. I still need to check what that parameter controls before I trust the value. A test should open the sheet with and without `isEdit`, pick a country, and check that page 1 shows that country. It should also check that back returns to page 0, close dismisses, and starting a search posts `OnChangeListener`.